The lifecycle callbacks in the base map activities and the base dialog are declared public, although the framework declares them protected. They should be protected, so that other code cannot call lifecycle methods directly and the classes match the framework consistently.

In BaseMapActivity_2, onCreate, onResume and onPause are public overrides. Java lets an override widen visibility, so this compiles, but it exposes the lifecycle hooks to any caller. Making them protected is just a modifier change. The bodies stay as they are: the sensor manager is fetched in onCreate, the orientation listener is registered in onResume, and it is unregistered before super.onPause().

Narrowing only compiles if nothing above this class declares these methods public. BaseActivity probably keeps them protected, but I still need to check it. I also need to find any code that calls these methods from outside the class hierarchy. BaseMapActivity and BaseDialog get the same treatment for consistency. The ad state listeners now call onResume and onDestroy on their listener, so that listener interface probably changes elsewhere and needs a look. A build confirms the visibility. A test should pin down that the sensor is still registered on resume and unregistered on pause.